When an OCL definition declares several variables, insertDefinition puts them into the method body in reverse source order. A later initializer that refers to an earlier variable then fails to compile. Variables should appear in the order written, and the test should check that order.

Right now, in AbstractOCLCodeGenerator, each fragment of a definition becomes its own VariableDeclarationStatement and is added at the same fixed position in the method body. Each new one pushes the previous one down, so the statements end up reversed. With "int a = 1; int b = a;" this produces b before a, and b's initializer references a variable that is not yet declared. The fix is to insert each fragment at position plus the count already collected in retval. The first goes at position, the next right after it, and so on. I prefer this to collecting everything and inserting in a reversed loop, because retval then naturally matches the body order.

The existing test only checks containsAll on the first two statements, so it cannot see the order. I'll change the input to the dependent pair and assert that the returned collection, copied to a list, equals the body's subList(0, 2). The empty-definition IllegalArgumentException check stays.